Every screen that uses the load-more list adapters passes bare numbers like 0 and 2 to changeMoreStatus. A reader has to open the base adapter, or rely on a Chinese comment, to learn what each number means. The footer state should be readable at each call site, and callers should not be able to drift from the values the adapter checks.

In SearchActivity, both the book grid and the information list set their footer with changeMoreStatus(2) straight after building the adapter, so they start with no load more. The name for 2 lives only in LoadMoreAdapter, as a private NO_LOAD_MORE constant, and 0 has no constant anywhere. The base class's own Javadoc describes the states only by these numbers. I'll make the states public constants on LoadMoreAdapter, one PULLUP_LOAD_MORE for 0 and NO_LOAD_MORE for 2, keeping the values, so behaviour stays the same. Callers reach them through the concrete subclass, such as BookItemAdapter.NO_LOAD_MORE, which reads naturally next to the instance.

An enum or an annotation would also work, but it would change the changeMoreStatus signature across every adapter. Keeping the int values is the smaller step. The same replacement has to be made in BookListActivity, InformationActivity, the comment screen and SignDetatlActivity, and the Javadoc should be updated to name the constants. A test should pin down that NO_LOAD_MORE still equals 2 and PULLUP_LOAD_MORE still equals 0, so the footer rendering does not shift.